The item-in-play table puts its selection model into single-selection mode by passing the bare number 0. A reader needs the comment to know what 0 means. The call should state its intent directly, so the single-selection behaviour stays clear and does not rest on a magic number.

In ItemInPlayTableConstruct, the table setup calls setSelectionMode(0) on the table's selection model. A comment explains that mode 0 is single selection, so at most one item comes back. The behaviour is right, but the meaning depends on that comment and on the reader knowing Swing's numeric values. If someone edits the number, nothing in the code signals a mistake. Swing already provides ListSelectionModel.SINGLE_SELECTION for this. I'll import javax.swing.ListSelectionModel, pass the constant, and shorten the comment so it no longer mentions the number.

I don't want a local constant or a helper for this. The Swing name is the one other Swing code uses, and it means the same value, so runtime behaviour should not change. The row height, the Clicker mouse listener and the icon column setup stay as they are. A test, if any, only needs to check that the table's selection model reports single-selection mode after construction.